QQuestion values can be read from JSON but cannot be written. Calling its serializer's serialize always throws, so a question cannot be encoded for sending or caching. Kotlin code also cannot write QQuestion.serializer(), as it would for any other @Serializable class. Quiz, QTeam, Release, IdRow and HouseRef have the same problem. Encoding should work for all of them, and Kotlin callers should be able to reach each serializer in the usual way.

At present, $serializer.serialize checks its arguments, calls encoder.a() and then throws null. Every encode of a QQuestion therefore fails. On the decode side, deserialize gets its composite decoder through decoder.c(serialDescriptor). UnknownFieldException, GeneratedSerializer and Lazy come from packages whose names are unclear (h4, l4, z3). These are probably not the types the kotlinx.serialization and Kotlin runtimes expect, which would also explain why Kotlin call sites find no serializer() entry point.

I will use one shared writer instead of hand-writing a beginStructure / encodeXElement / endStructure sequence in each class. Six classes need the same fix, and a single helper keeps them consistent. It receives the encoder, the serializer itself (so it can read the descriptor and, probably, the per-field serializers) and the field values. For QQuestion the values are questionId, quizId, position, prompt, options and points. Their order must match the descriptor's element indices, and I need to check that against the descriptor built in this class. The options list is the least trivial element, since it probably needs its entry from fieldSerializers rather than a primitive encode.

For decoding, I wrap the result of beginStructure so that the existing element loop keeps working unchanged. I will also import the real kotlinx UnknownFieldException, GeneratedSerializer and kotlin.Lazy. Finally, each class gets a static serializer() that returns $serializer.INSTANCE.

Tests should round-trip each class through JSON and compare the result field by field, because IdRow and HouseRef do not override equals. They should also check that a payload with a required field missing is still rejected.